The About Us screen breaks when the web service reply has no data rows, or lacks the diffgram or NewDataSet node. It should not fail; it should still show its fields, falling back to empty values as it already does for a single missing column.

In the handler's case 0, the code casts msg.obj to a SoapObject and then walks diffgram, then NewDataSet, then property 0. None of those steps is guarded. An empty NewDataSet, or a missing diffgram, throws out of the handler before any field is filled in. Each column read after that, like weburl, already sits in its own try/catch that falls back to "". So the code is already built to tolerate missing data, just not a missing row.

I plan to declare Table as null up front and wrap the navigation in one try/catch that prints the stack trace. If the row is missing, Table stays null, and each column's getProperty call throws inside its existing try, so every field gets its "" fallback. That reuses the per-field handling instead of adding a separate empty-state branch. I'll also update the comment to say a missing row is covered. A test should feed a reply with no rows, and one with no diffgram, and check that the handler completes with blank info fields instead of crashing.